The watch messenger's embedded WebSocket server refers to its library through short, meaningless type and method names. The project cannot be built against the ordinary published Java-WebSocket library, so the server cannot be started when the app runs on a desktop under Robolectric to serve a watch. The server should compile against the standard Java-WebSocket API and behave as it does now: bind to the local address with address reuse, track watch connect and disconnect, handle incoming text, report errors, mark itself active once started, and broadcast text to connected watches.

Right now WearWebSocketServer extends a base type called x4.b_2. Its callbacks take parameters of types q4.c_2 and v4.a_2, and it overrides methods named d0, W, b0, c0, a0 and e0. At startup the outer code calls w(true) and then j0(). Inside the server, e0 logs R() and T() and calls v(0) followed by v(100), and sendText forwards to F. None of these names can be resolved against the Java-WebSocket jar, so this file stops the build. That matters now that the app is to be run headless, with its servers left serving until the command is stopped.

The behaviour tells me what each name means. d0 sets MainActivity.watchConnected to true and records connectedMillis, so it is onOpen. W takes a code, a reason and a remote flag and clears watchConnected, so it is onClose. b0 receives a String and c0 a ByteBuffer, so both are onMessage overloads. a0 prints an exception, so it is onError. e0 sets serverActive, so it is onStart. The remaining calls follow the same way. w(true) before j0() is setReuseAddr followed by start. R() and T() are getAddress and getPort. v is setConnectionLostTimeout. F, which sends to every client, is broadcast. The parameter types become WebSocket and ClientHandshake, and the base class becomes WebSocketServer.

I considered adding a small adapter layer that keeps the short names, but that only moves the unreadable names somewhere else. Using the library's real API directly is simpler and lets @Override check every mapping. If I pick the wrong name for a callback, it no longer overrides anything and the compiler rejects it, instead of the callback silently never firing. The javadoc on isConnected mentions e0's body, so it has to say onStart instead.

I keep the order and the arguments of each call exactly as they are, including the two consecutive connection-lost timeout calls, so the behaviour is the same as before. The ByteBuffer handler stays empty. The String handler keeps its INITIALISED and KEY:back handling. Only the call that creates the server sends its pending JSON, as before. The imports for WebSocket, ClientHandshake and WebSocketServer need adding. The build must depend on Java-WebSocket, and I still need to check that any other code referring to the old short names is updated too.

A test should start the server on 127.0.0.1:57209 and connect a client. It should check that isConnected becomes true only after onStart has run, and that opening a connection sets watchConnected. It should check that sendText reaches the client, that a text message from the client reaches the String handler, and that closing the connection clears watchConnected again. It should also restart the server on the same port to confirm address reuse works.